The batch PDF job in the backup package no longer fits the code around it. Attachments are now handed around as `EditedAttachment`, and the loading indicator is reached through the view model instance rather than a static helper. The combined "all images into one PDF" path also still calls a converter that has been replaced. Callers also need to start this job the same way they start the other backup jobs, as a plain suspend action built from the uris, owner, callback and an optional label. Copy and combine must behave exactly as before.

Today `BatchCopyJob` takes a list of uris, an `AppViewModel` owner, a label and a callback typed on `Attachment`. In one mode it copies each uri separately. Each copy runs inside `AppViewModel.runLoading` with `CopyPdfAttachment(owner, uri).run()` on `Dispatchers.IO`, wrapped in its own `runCatching`, so one bad uri neither stops the rest nor hides which copies succeeded. The callback fires once per successful copy, in list order. In the other mode, if the list is not empty, it builds one PDF through `ImagesToPdf(owner, uris, label).run()` without switching dispatcher and calls back on success. The neighbouring jobs (`ExportUriJob`, `SnapshotLoader`) are moving to `EditedAttachment`, `owner.withLoading`, a three-argument `CopyPdfAttachment` with a typed `run`, and the `suspend () -> Unit` shape, so this class has to follow.

I will make the class implement `suspend () -> Unit`, with `invoke` delegating to `invokeSuspend`. I will add two secondary constructors matching how the other jobs are built. One takes no label and passes mode 0 with an empty label. The other takes a label and passes mode 1. Their trailing `Continuation` argument is accepted but not used, as in `ExportUriJob`. The callback becomes `(EditedAttachment) -> Unit`. The copy becomes `CopyPdfAttachment(owner, uri, null).run<EditedAttachment>()`, and both loaders go through `owner.withLoading` with the same messages, "Copiando PDF…" and "Creando PDF…". For the combined path I reuse `BackgroundTask`, which now takes `List<Uri>`, returns `EditedAttachment` and does its own IO switch. That is why this method still does not wrap it in `Dispatchers.IO`, and I update the comment to match. `BackgroundTask` has to become `internal` for this to compile.

Tests should pin down per-uri isolation: with one failing uri in the middle, the callback still fires for the others, in order. They should also check that the combined mode with an empty list does nothing, and that both secondary constructors select the intended mode.